In the Editor screen, the code that tiles the background pattern across the drawing area uses a throwaway name, bitmap1, for the tiled result. The name sits next to bitmap and says nothing about what the bitmap holds. Rename it so the background setup reads clearly, with no change in behavior.

Right now the code scales the source pattern into bitmap. It then creates bitmap1 at w by h in ARGB_8888 and fills it with a drawRect through a Paint whose BitmapShader repeats bitmap on both axes. That result is wrapped in a BitmapDrawable and set as the background of drawing_space. The only problem is the name. Next to bitmap, bitmap1 reads like a copy of the scaled pattern, not the full tiled image. I'll call it tiled, which matches the existing comment about tiling the scaled pattern across the drawing area.

This is a pure rename of a local in one method, so I only need to update the Canvas construction and the setBackground call. The bitmap config, shader modes and sizes stay exactly as they are. The same cleanup is going into other files, where numbered locals like r, r2 and r3 become rotation and intent1 is inlined. No new test is needed beyond checking that the background still renders tiled.